The location parsing code in LocationReceiver is hard to read. It uses cryptic local names such as o, p, lati, longti, pos, lt and res, and this style recurs across the SDK. Readers should be able to follow what each value holds without tracing it back. Nothing about the keys or formatting passed to onLocated may change.

Today the receiver parses the location string into a JSONObject. It reads its "content" field as a nested object, then pulls "point" and "addr" out of that. It takes "y" as latitude and "x" as longitude. It joins province, city and street with commas into a position string, joins latitude and longitude into a latlong string, and puts both into a result object for callback.onLocated. The only problem is the naming, so I am renaming to descriptive words: json, content, latitude, longitude, position, latlong and result.

This is a pure rename, so I leave the key strings, the comma joins, the null checks on callback and LocationHolder.client, and the order of operations exactly as they are. BaseInfoSaver reads "latlong" and "position" from the response, so those keys must stay fixed. I am doing the same cleanup in the related helpers at the same time. A test should feed a sample location payload and assert that position and latlong come out identical to before.